The extinguisher inspection list misbehaves under paging. When a page request fails, through a network error or a reply that is not JSON, the refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. When a slow reply arrives after the user has already moved to another page, such as a pull-to-refresh during a load-more, it can wipe or pollute the list. It can also crash if no listener is attached. Failures should leave the list consistent, stop the spinners, let the user retry the same page, and ignore stale replies.

Right now the request builds its offset from `pageNo`, and the callback reads `pageNo` again when the reply lands. It uses it to decide whether to clear `extinguishers` before appending. If the user pulls to refresh while a load-more is in flight, `pageNo` has changed by then. An old page-3 reply can then be treated as page 1 and clear the list, or it can be appended to a freshly refreshed list. On `onError`, and on the non-JSON branch, only `showSystemError()` runs. Neither `finishRefresh` nor `finishLoadMore` is called, and `pageNo` is probably already incremented by whatever triggered the load-more, so retrying asks for the next page and skips the failed one. The success path also calls `listener.handleAction` unconditionally, which throws if the fragment has no listener.

I'll capture the page number in a final local when the request is made. A success reply whose page no longer matches `pageNo` gets dropped, and the clear-on-first-page decision uses the captured value instead of the live field. For failures I'll add one shared helper that stops both spinners. It rolls `pageNo` back by one only when the failed page is above 1 and is still the current page, so a rollback can't undo a newer navigation. Page 1 is never decremented. I'd rather guard on the captured page than cancel in-flight calls, because the callback interface gives me no cancel handle here. The listener call just gets a null check.

Tests should pin down several cases. A failed load-more on page 2 returns `pageNo` to 1 and finishes both spinners. A failure on page 1 leaves it at 1. A stale success reply leaves the list untouched. A page-1 success clears the list, and later pages append. A null listener doesn't crash.